The MP3 list adapter keeps the list of MP3 items it displays in a field named as if it held photos. The name misleads anyone reading or maintaining the adapter about what the data is. The field should be named for MP3 items, with no change to how the list is shown.

AllMP3ListAdapter stores the caller's List<ItemAllMp3> in a private field called itemsAllphotos. The constructor assigns it by reference, so the caller's later changes show up after notifyDataSetChanged. getView reads the field in its guard, which returns the view unbound when the list is null or position + 1 exceeds its size, and again in get(position). The field only ever holds ItemAllMp3 objects, so "photos" is probably a leftover from a similar adapter and makes the code harder to follow.

I'm renaming it to itemsAllMp3 everywhere it appears: the declaration, the assignment in the constructor, the null and size check, and the get call. Because the field is private, nothing outside this class can refer to it, so no other file has to change. The logic stays exactly as it is, including the out-of-range guard and the shared reference to the caller's list. No new test is needed, and the existing list behaviour should stay the same. The main check is that the class still compiles and that no old reference to itemsAllphotos remains.